Three tests for the V2 captions bottom sheet each start with the same dozen lines of setup. Each builds a captions test editor with V2 effects, prepares the timeline's playlist with the editor's range, and sets up a themed FragmentActivity with a host fragment. Each then shows the sheet with a peek and max height and waits until the captions view model reports a status. The copies can drift apart, and the test bodies are hard to read past them. The tests should share this setup so each one reads as just its own scenario. The setup itself and what the tests check should stay the same.

Today the test class has three tests: theSheetMakesListsEditsAndAppliesTheTimelinesCaptions, doneOnTheLanguageListMakesTheCaptionsAnewAndAPickedColourRestylesThem and aPickedTypefaceRedrawsTheCaptionForThePreviewAndTheSession. Each opens with the same sequence. It creates a CaptionsTestEditor over dir.root and server with v2Effects set, pulls the TimelineManager from the editor's koin, and calls playlist.prepare with the editor's range. It builds a FragmentActivity through Robolectric and applies the MaterialComponents light theme. It commits a Host fragment and shows a VideoCaptionsV2BottomSheet with PEEK_HEIGHT 600 and MAX_HEIGHT 1200 under the host's child fragment manager. Last, it takes the CaptionsViewModel from the activity and idles the editor until the status is non-null. The first test differs only cosmetically: it holds koin in a local and has a comment about the V2 editor opening the sheet under its screen.

Nothing is broken. The problem is repetition. Each scenario's real content starts about a dozen lines in. A change to how the sheet is hosted, such as a new argument or theme, would need three matching edits.

I'll move the shared sequence into a private helper, openSheet. It returns everything the tests go on to use: the editor, the timeline, the activity, the host, the sheet and the view model. I bundle these in a small private data class so each test can destructure them in one line. A data class gives the componentN functions that destructuring needs, and keeps every test reading like a single "open the sheet" step. I considered a JUnit @Before that stores these in lateinit fields. Other tests in the class might not want the sheet opened, and keeping the open inside each test makes clear that it belongs to that test's setup. A Pair or Triple can't hold six values, so a named type is the natural fit. The comment that sat in the first test becomes the helper's doc comment.

Order matters. The view model must be fetched from the activity after the sheet is shown, and the idle-until-status wait must stay inside the helper. That way every test still starts only once the captions have been made. Each test keeps its own assertEquals on CaptionsStatus.ADDED right after opening, so the helper doesn't assert anything itself. The local koin variable in the first test goes away, since timeline is read through editor.koin just as the other two tests already do. I'll check whether that test uses koin later in its body. If it does, it can call editor.koin instead.

The destructuring order has to match the data class's constructor order exactly. Otherwise values like host and activity could land in the wrong names with no compile error wherever the types happen to match. Here every component has a distinct type, so a mistake would fail to compile only where a misnamed value is used, since the destructured names take whatever types the components have. Tests that don't use some of the components will see unused-variable warnings, which are harmless. Underscores would be an option if they bother anyone. Host must be visible to the helper's return type. It is already used within the class, so a private data class inside the test class can refer to it.

No production code changes and no assertions change. The check is that all three tests still pass unchanged after the refactor. That confirms the shared helper reproduces the setup each test relied on, including the status wait before the first assertion.